The record screen cannot be used yet. The recorder entry on the tools tab is meant to open it, but this part of the app does not build while it refers to the other recording screens: record-and-translate, simultaneous interpretation, the prompter and the voice changer. Those screens are not part of this stage. I want the plain record screen brought in on its own. The tools-tab entry should open it, a touch on the record button should record audio, and saving should write the file and list it. The recording notification should still get the right type code for this screen.

Today `updateRecorderState` in `RecorderServiceModel` picks a recording-type code from the activity's class. It checks `RecordAndTranslatingActivity` (0), `RecorderActivity` (1), `SimultaneousInterpretationActivity` (2), `RecorderPromptActivity` (3) and `VoiceChangerRecorderActivity` (4). It then pushes `mNotifyRecorderItem.progress` to `RecorderNotifyManager`. An activity that matches none of them keeps the previous value, and that value is pushed anyway. The file imports all five classes. Elsewhere, screens other than `RecorderActivity` carry "stay-out" markers, such as "stay-out: P5" on `RecordAndTranslatingActivity` and `VoiceChangerRecorderActivity`, so that stage only brings back the plain recorder. This file has to compile with only `RecorderActivity` available.

I'll use the same convention the rest of the project already uses. I comment out the four imports and the four branches with the "stay-out: P5" marker, and keep the `RecorderActivity` branch live with code 1. I could delete the branches outright, or map the other activities by class name through reflection. Both would make it harder to restore them later, when those screens come back. The comment markers make that restoration a plain uncomment. The `if` chain is split so that the live branch stands on its own, and the commented `else if` pieces stay next to it in their original order. That keeps the codes 0, 2, 3 and 4 readable for later.

The behaviour for other activities stays as it is. Any activity that is not a `RecorderActivity` still leaves `progress` unchanged, and the call to `setProgress` still runs unconditionally. Nothing new is invented for the disabled screens.

Other pieces go with this. `gotoRecorderActivity` needs its body restored and its import of `RecorderActivity` made live. The Dagger component needs an `inject` for `RecorderActivity` that wires the settings and the `RecorderViewModel`. `RecorderActivity` itself has to move to `PermissionCheckModel`, the renamed `KeyboardHeightWatcher` callbacks and the new `trackTask` signature. A Robolectric test should start from the tools tab and open the record screen. It should feed a 440 Hz tone through `ShadowAudioRecord` and deliver the started intents to `RecSdkService`. After saving, it should check that a file was written and that it is listed.